In the HourlyForecastChart constructor, the start and end scale labels are loaded into throwaway local variables and then copied into fields. This makes the setup harder to read than it needs to be. The labels should be assigned directly, with no change in behaviour.

The constructor calls context.getString twice. One call uses R.string.widget_scale_start_of_next_day and the other uses R.string.widget_scale_celsius_deg. Each result goes into a local with an unclear name, s or s1, and the next line copies that local into this.startLabel or this.endLabel. The locals are used nowhere else, so they add noise without making anything clearer. The same constructor builds paints through a temporary, as with linePaint1 feeding dayPaint, but that temporary is needed because setters are called on it first. The labels need no setup, so I'm assigning them directly rather than inventing better names for the locals.

Behaviour stays the same. The same resource IDs are read in the same order, and both fields end up with the same values. The paint setup and the margin and radius dimensions around these lines don't change. Nothing else in the file needs to change. A rendering test, if one exists, should still show the same start and end labels on the hourly forecast scale.